The Linkc tests and the script-driven start both set up the simulated phone by hand: they start camera providers, add cameras, and reach into the parking framework to clear its singleton after each test. The host launch should take care of a fresh process on its own, so every entry point gets the same clean start. The tests should also find dialog buttons and labels by the app's own string resources, not by copied literal text.

Right now `standIns` in `LinkcRig` calls `CameraHost.startProviders` and `CameraHost.addCameras` on the Robolectric application before `Host.launch`. `Start.start` repeats both calls. After each test, `endProcess` clears `CameraXSource.IMAGE_PROPERTY`, calls `CameraHost.endProcess`, and uses reflection to set `MBFrameworkEstacionamento.instance` to null, because Robolectric keeps static fields between tests and the framework would otherwise hold its first context. `DeviceHost.forgetLastProcess` already clears process singletons for CameraX, ML Kit and `MBLeitorNF`. It finds any static field whose type is the class itself, so adding `MBFrameworkEstacionamento` to that list covers the parking framework without depending on the field name `instance`. The reset then happens before each start instead of after each test, which suits every caller, including `Start`. I still need to check that the device host sets up cameras when the host launches, so dropping the `CameraHost` calls from both places leaves the camera flows working. The after-hook shrinks to clearing the image property, so I rename it `cameraOff`.

I also move the `string(int)` helper from `LinkcRulesTest` into the rig. That lets `LinkcJobsTest` look up the "OK", "Sim" and cupom dialog texts through `R.string` resources, so those tests don't break when the wording or translation changes. Tests should pin down two things: consecutive tests in one JVM each get a framework bound to a fresh context, and dialogs are matched by their resource text.